The comparison report code and the Excel reader are cluttered with conversions that do nothing: values pulled from the cell-data maps are cast to String even though the maps already hold strings, and cell contents get an extra toString() call even though they are already strings. This noise makes the long report-writing loops harder to read and review, and it hides the real conditions being checked. I'd like these redundant conversions gone in both the comparator and the reader, with the generated report workbooks and the cell-data maps staying exactly the same as today.

The report writer in ExcelComparator walks several collections of "col,row" keys: missing, new and unmatched combinations for each block, plus the source-level sets on rei. For each key it looks up the cell text in a data map, skips the key (or, in the source-level loops, returns) when the text is blank, and writes a Label into the right worksheet column. Every one of those lookups is wrapped in an explicit (String) cast, sometimes twice in one condition. ExcelReader fills those maps as HashMap<String, String>, storing sheet.getCell(j, i).getContents().toString().

The problem isn't a wrong result. The casts and toString() calls are dead weight. If getData() and the map getters on rei are typed with String values, the compiler already knows each get() returns a String, so the cast adds nothing. Calling toString() on the result of getContents() only returns the same object, because getContents() already returns a String. All of this makes the already long conditions in the comparator hard to scan, for example the one checking both the compared and standard values in the unmatched loop, and it suggests the maps might hold something other than strings.

The fix is to drop the casts and the toString() calls and leave everything else as it is. I'm not pulling the repeated map lookups into local variables or reorganizing the loops, even though the repetition invites it. That would be a bigger edit to tangled control flow and harder to check as behavior-neutral. Removing only the casts keeps the edit small enough to verify by reading.

Before I remove a cast I need to confirm that each accessor is declared with a generic String-valued map: rri.getDataStandard().getData(), rri.getDataToBeComapare().getData(), rei.getDataStandard() and rei.getDataToBeComapare(). If any of them returns a raw Map, removing the cast would stop compiling where the value goes into new Label(...) or into trim() and length(). The map ExcelReader builds is HashMap<String, String>, so the holder classes are probably typed to match. I still need to look at their declarations rather than assume it. The same holds for the key collections iterated with for (String str : ...).

On edge cases, evaluation order and short-circuiting don't change. A cast on a null reference just yields null, so the "== null ||" guards behave exactly as before. Where the code calls trim() or length() directly on a lookup, removing the cast doesn't change what happens for a missing key. In the reader, the null check on getContents() in the trimmed-data loop stays in place, and the trim().length() > 0 filter deciding which cells are stored is untouched. Blank cells are still left out of that map, and its keys and values come out identical. The Label constructors get the same String objects, so cell text and formats in the output workbook don't change.

There's little to test beyond confirming nothing moved. The project should compile cleanly with the casts gone, which also proves the accessor types. A useful check reads a small sheet with blank, whitespace-only and populated cells through both reader methods and asserts the resulting maps are unchanged. For the comparator, running a comparison of two known workbooks and checking the missing, new and unmatched sheets cell by cell against the current output would pin down that the rows, columns and text written are unchanged.